The navigation destinations import the custom NavTypes from AppNavTypes under renamed aliases such as BankAccountNavType, while the declarations are named bankAccount, billSchedules and payoutRequest. The aliases hide the real names, are repeated in every destination file, and make it harder to search for uses. The destinations should refer to these NavTypes by their declared names.

Right now addBeldaRoDestination imports bankAccount, billSchedules and payoutRequest from navtype.AppNavTypes, and addPayoutRequestDestination imports bankAccount and billSchedules, each renamed with an "as ...NavType" alias. The aliases are then used as the type inside each navArgument. The behaviour is fine. The problem is readability: the same property appears under two names, which hides the link to AppNavTypes when grepping, and each file has to invent the same aliases. I am dropping the aliases and assigning the plain names, such as type = bankAccount. I am not renaming the declarations in AppNavTypes, because that would touch every caller for no gain.

I need to check for local names in these files that would clash with the plain names, such as a variable or parameter called bankAccount inside the composable lambdas. If one exists, it would shadow the import or make it ambiguous. The other destination files that use the same alias pattern should get the same cleanup. Nothing changes at runtime: routes, argument names and nullable = false all stay as they are. A compile check plus the existing navigation tests, which decode each argument through its NavType, should be enough.